The poems list pages by offset, so when a poem is published between page loads, a poem that is already on screen comes back in the next page. The list then shows it twice, or LazyColumn crashes on the duplicate key. Each poem should appear only once across all loaded pages.

Right now loadPage clears `poems` only when `reset` is set, then appends `it.items` as it comes. The list is keyed by `id` in `items(poems, key = { it.id })`. The existing comment already warns that a repeated poem gives a duplicate key, which Compose rejects, but nothing prevents it. The cause is offset paging: a new poem at the head pushes everything down by one, so the last item of the previous page is served again as the first of the next.

I'll drop incoming items whose id is already in `poems` before `addAll`. The `poems.none` check makes this quadratic, but loaded pages stay small, so that's acceptable. On reset the list is cleared first, so nothing is filtered wrongly. `total`, `page` and `has_more` still come straight from the response, so paging continues normally. I'll reword the key comment to match. A test should load page two with an overlapping id and assert that each id appears once and the order is kept.